The funds tests are flaky. After a tap they sleep for a fixed stretch (1500 ms, 300 ms, once 5000 ms) and then assert on what the screen shows: the next started activity, a toast, a balance, a list size. When the background work or the local server is slower than that, they fail. When it is faster, they still waste time. The tests should wait as long as each step really needs, up to a firm ceiling, and fail with a clear message if the screen never gets there. One result-query test should also stop depending on earlier state that answers the query for it.

Right now every step that kicks off network work is followed by a `Phone.settle(n)` with a hand-picked duration. After that comes `Phone.next(...)`, a toast check, or a text or list-count assertion. The assertions after `Phone.start` are worse because they have no wait at all. The first value of `account_balance`, the card list count and the trade record count are read the moment the activity comes up, so they only pass if the data is already there. All of these waits bet on timing.

What I want is one polling helper: settle in small slices and recheck a condition until it holds. It needs a hard cap so a broken flow still fails instead of hanging. I'll settle 200 ms at a time for at most 75 tries, which is about fifteen seconds. Then I assert the condition once more with the message "the screen never got there", so a failure points at the wait and not at some later null. I'll take a `BooleanSupplier` so the call sites can use lambdas and method references like `web::isFinishing`.

On top of that helper I'll build a few small wrappers so each flow reads the way it did before. `started(from)` waits until the application shadow's `peekNextStartedActivity()` is non-null and then returns `Phone.next(from)`. `toast(text)` waits for that exact toast text. `assets(main)` clicks the `more` tab and waits until `recharge` exists and is shown, because the menu buttons are only usable once the tab has loaded its figures. The last-screen checks (balances, record lists, card counts, the "设置新交易密码" title) turn into `until` conditions on the real text or adapter count. In the withdraw test I also wait for the fee text to contain "2.0" before typing, because the confirm amount depends on it.

Two waits are about the user cache, not the UI. After `Phone.logIn`, and after opening the escrow account, the app probably refreshes the cached `User` in the background. Tests that go on immediately may see a stale `getYpUsrFlag()` or the wrong user name. I'll add a `cachedUser()` that reads `CacheUtils.getUser(ApiUrls.USER_KEY)` and falls back to an empty `User` so a missing cache doesn't throw inside the poll. Then I'll wait for the name to match after login and for `getYpUsrFlag() == 1` after opening the account.

`theResultQueryGivesUpAfterItsRetries` needs special care. `escrowUser()` opens the account through a WebActivity, and that earlier WebActivity would probably answer the result query too, so the "gave up" outcome isn't really tested. I'll create the user and register through `pay(YbApi.register(...))` directly. Then I'll replace the 5000 ms sleep with waiting for `web.isFinishing()` before checking the "操作失败" toast. In the result-code test I'll take the started intent from `web.getIntent()` after `started(fund)` instead of peeking first, because `Phone.next` would consume the same entry.

The `texts(Dialog)` and private `collect` helpers are now unused, so I'll drop them along with the `ArrayList`/`List` imports and add the imports for `CacheUtils`, `ApiUrls` and `User`. A few short `Phone.settle(300)` calls that only let a scroll or layout pass can stay. The tests should still pin down the same end states, the same toasts, balances and record entries. Only the timing becomes condition-driven.